When a WSDL is imported into a project from the local file system, the role dialog does not list that WSDL's port types. Only WSDLs inside the project's wsdls folder show up. Imported WSDLs should also feed the role dialog's port type choices, so users can pick them when defining roles.

Today the port type and message lookup behind the dialogs only walks the project's wsdls folder. A WSDL brought in through the local import action is recorded as an imported WSDL with a URI relative to the project folder, so the lookup never reads it. I am extending that lookup to also read each imported WSDL's file at its recorded location. The lookup should keep skipping unreadable files, which probably covers an import whose file no longer exists.

To pin this down, a test in DesignWsdlDialogsTest creates a project, imports stock.wsdl through the real action, and asserts that RoleDialog's first port type is {urn:stock}StockPT. Rather than copy the helpers that set up a project and drive the file chooser, I am reusing them from ImportLocalWSDLActionTest. That test lives in another package, so importFile and newProject need to become public. Their behaviour stays the same.